The device registration transaction is written against a homegrown Firestore layer: its own document reference, transaction body, merge option and server timestamp types, plus a separate workplace center model. It should use the standard Firebase Firestore Android API and the app's domain center model instead, so the transaction can run directly through the SDK's transaction support like the other Firebase transactions being moved over. Registration must behave exactly as it does now: the same conflict check, merge versus overwrite semantics, server timestamps, and keeping the original creation time when a tablet is registered again.

Right now DeviceRegistrationTx implements TransactionBody and overrides execute, taking a Transaction from a transactions package. It holds its document as a DocumentRef, writes times with ServerTimestamp.VALUE, and passes MergeOption.MERGE or MergeOption.OVERWRITE to each set. The center comes from workplace.Center, and its Firestore id is read through firebaseId. Inside, it reads deviceRef and then the tablet document before any write. It rejects a tablet that already belongs to a different company, center, mode, employee or name key. Then it merges the tablet fields, adding creado_en only when the tablet is new, and replaces the deviceRef document and the uid-keyed link document outright.

The need is to drop this private layer in favour of the real SDK types. DeviceRenameTx is being moved the same way. It currently reaches into CoreTransaction internals to queue a delete by hand, and it can use transaction.delete once it holds the SDK Transaction. For this class the move is simpler. It becomes a Transaction.Function<Any?> with an apply method, takes a DocumentReference, uses FieldValue.serverTimestamp() for now, and uses SetOptions.merge() for the tablet write. I could wrap the SDK in another thin set of adapters so the old names survive. That would keep exactly the indirection this work is meant to remove, so I'll use the SDK types directly.

The subtle part is the overwrite writes. The SDK has no explicit overwrite option. A plain set with no SetOptions already replaces the whole document, so I'll drop the MergeOption.OVERWRITE arguments and reword the comment on the deviceRef write to say that without merge the document is replaced. The tablet write must keep merge, or fields not listed would be wiped and creado_en would vanish on re-registration. The conflict comparison and the stored centro_id move from center.firebaseId to center.id on app.domain.Center. I still need to confirm that id on the domain model holds the same Firestore document id that firebaseId did. If it doesn't, existing tablets would suddenly look like they belong to a different center and registration would be refused. The method still returns the transaction object. I'll leave that alone, though callers probably ignore it.

Callers that built this class and ran it through the old wrapper need a look. They probably now hand it straight to FirebaseFirestore.runTransaction, and they have to pass a DocumentReference and the domain Center. Anything still importing the firestore or transactions wrapper packages for this class will stop compiling, which is helpful for finding them.

Tests should pin down the behaviour that must not move. Re-registering reuses the stored tablet_id and keeps the original creado_en while updating actualizado_en. A mismatch on any of empresa_id, centro_id, modo (defaulting to CENTRAL), empleado_id, or the name key aborts before any write. The deviceRef document ends up with exactly its three fields, with no stale extras left behind. Fields on the tablet document that the transaction doesn't list survive the merge. An emulator-backed test through runTransaction would cover both the read-before-write ordering and the set semantics.